On a brand's dealer (shop) list, a pull-to-refresh or a load-more that fails keeps its spinner turning forever. This happens when the server answers with an error code, when the reply can't be parsed, or when the network is down. Any failed request should stop the header or footer spinner, the same way a successful one does, so the list doesn't look stuck.

In BrandChannelShopFragment, the response handler calls onLoad() only on the success branch. onLoad() is what stops the XListView refresh header and load-more footer. The error_msg branch, the JSONException branch and the network-failure callback all skip it. They show a toast, and the failure callback also dismisses the progress dialog, but the list spinners keep going. The fix is to call onLoad() on each of those three paths. BrandChannelCmsListFragment has the same handler shape and needs the same fix. I'm keeping onLoad() inside each branch rather than moving it into a shared finally-style spot, so each path stays close to what it already does.

For the test in DealerTest, I start BrandChannelActivity on the dealer tab and pull out the XListView via dealers(a, 10). Then I reuse a shared helper that lives beside the articles test. It first forces a refresh to fail by pushing the server's clock-skew tolerance negative, and checks that the header spinner goes from VISIBLE to GONE. Next it points AsyncHttp.BASE_URL at a closed port, clicks the footer, and checks that the footer spinner also ends up GONE. Both changed settings are restored in finally blocks so later tests aren't affected.